The code still obtains the application context through the in-house copy of the `Utils` helper instead of the `Utils` from the shared utility library (blankj utilcode). We want the project standardized on the library version. Java callers should also be able to resolve a theme color from an int without awkward extension-function syntax.

Right now the color helpers in this file call `Utils.getApp()` from the in-house android_utils package. `Int.getThemeColor()` checks `isResource` against the app context: if the int names a resource, it returns `ContextCompat.getColor`, otherwise it returns the int unchanged. Many other files that use `Utils.getApp()` for WorkManager and similar calls get the same import swap. Since the library's `Utils` also exposes `getApp()`, changing the import should be enough, with no changes at the call sites. I'll still check that the library's `Utils` is initialized at application startup, or `getApp()` may fail.

From Java, the extension compiles to a static method that takes the receiver as its first argument, which reads poorly. So I'll add a top-level `getThemeColor(color: Int)` that delegates to the extension. Its JVM signature would match the extension's, so the two would clash. `@JvmName("themeColorOf")` avoids that. A test should confirm that a resource id resolves to its color and that a raw ARGB value comes back unchanged through both entry points.